The result screen's video player needs dependable, tested behaviour, and today almost none of it is pinned down. A result clip should load and play with its real duration. The on-screen controls should appear, then hide by themselves after a while. A settings menu should let the user change playback speed and pick an audio track, with Auto undoing the choice. A full-screen button should switch in and out of full screen. A narrow player should fall back to compact controls. The screen should stay awake while a clip plays and let the device sleep once the screen is paused.

The test class already drives the anime result screen through helpers such as animeScreen() and playVideo(), and it checks the retry path, where btnRetry clears the error. Nothing yet checks the video itself once the PlayerView is on screen. Playback, the controller, the settings popup, full screen, the narrow layout and the wake lock are the parts users touch most, and a regression in any of them would pass every current test. I want each of these behaviours written down as a test, and the player code adjusted where it does not yet meet them.

Under Robolectric the platform's MediaMetadataRetriever knows nothing about the clips, so duration and track data would be empty. I register a small shadow on the class through @Config. Its extractMetadata answers "yes" for HAS_VIDEO and HAS_AUDIO, "60000" for DURATION, and null for everything else. Every clip then reads as a one-minute video with a single audio track. That gives fixed numbers to assert on: a duration of 60000 and one audio group. Because the track has no language or label, its label should come out as "Unknown".

For loading, I expect the player to reach STATE_READY with that duration and a single-window timeline. The item should go in through a playlist source, and the player should keep the timeline that source hands it. Asserting that two reads of currentTimeline return the same instance is how I tell that apart from a timeline rebuilt from the item on every call. For the controller, a hide should reach GONE after its animation. A show followed by the idle timeout plus the hide animation should also end in GONE, and that auto-hide is the part most likely to break quietly.

The settings popup has to be measured before it is placed. Its width and height must fall between 1 and the view's size minus settingsWindowMargin on each side, and its first two rows must read "Speed" and "Audio". Checking the rows means measuring and laying out the RecyclerView myself, because Robolectric will not lay out a popup's contents. That is why I keep small openSettings and clickRow helpers. Choosing the sixth speed entry should set 1.5x, close the popup, and show "1.5x" as the row's subtext. After one second of idle, the position should move on by 1500 ms, which confirms the speed actually reaches the player. The adapters are reached through fields named K0 and Q0; those names are unclear, but they are the ones the controller exposes. In the audio list I expect two entries, Auto and the single track. Picking the track should leave exactly one audio-type override on track index 0, with that track selected. Picking Auto should clear all overrides and show "Auto" again.

The full-screen button and the minimal full-screen button should flip isFullScreen in turn, and the button text should switch between "Exit full screen" and "Full screen". Narrowing the view to a width of 60 should show the minimal controls and hide the bottom bar. Restoring the width should reverse that, so the controller has to react to layout changes rather than only to its first layout.

Last is the wake lock. ShadowPowerManager's latest lock should be held while a clip plays, released on pause, taken again on resume, and released after pause and stop. This probably needs the player to manage the lock itself and the screen to pause playback from its lifecycle. Those other files still need a look once these tests exist.